The placeholder fade modifier takes its shimmer highlight as a type with the unclear name c_2, from the shimmer package. Anyone reading or calling PlaceholderFadeModifier cannot tell from that name what the highlight parameter is for, and it sits beside equally unclear neighbours like b_2 and e_2. The highlight type should have a descriptive name that callers can write, and this modifier's field, constructor parameter and local variable should all use it. Nothing about how the modifier behaves should change.

Today PlaceholderFadeModifier keeps its highlight as a field of type c_2, accepts it in the constructor with that type, and copies it into a local of the same type before the shape checks run. The name c_2 says nothing about its purpose, so whoever reads this file has to open the shimmer package to learn that it describes how the placeholder shimmer is drawn. I am renaming the type itself in the shimmer package to ShimmerSpec rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and the rest of the code would still point at c_2. The rename is purely nominal: the field stays final and public, the constructor keeps the same parameter order, and the local copy keeps its place after the shape fallback.

The other imports here, b_2 and e_2 from shimmer and the x.* types, I leave as they are so the change stays small. Beyond this file, every reference to c_2 needs updating, probably including the shimmer class itself and any other modifiers or factory functions that build a highlight. The compiler should catch anything I miss. A test should only confirm that a modifier built with a highlight still keeps that same instance and renders as before. No behavioural assertions should need to change.